The care library search journey test opens the search screen by calling navigate on the fragment id with a hand-built "searchParam" bundle. That is not what users do. Real users reach search from the care library home's search field, which goes through the app's deeplink router. The test should follow that same route so it catches a broken search deeplink or argument mapping.

The test in JourneyMasonryScreensJobTest builds the journey graph and jumps straight to R.id.careLibrarySearchFragment with bundleOf("searchParam" to "flu"). It then waits for "Flu season basics" to render and checks that "Sleep better tonight" is absent. Because it passes the argument by hand, the test proves the screen filters results. It does not prove that the path the home screen's search field uses (SearchNewScreenAction, which ends in a deeplink) reaches this fragment with the query as searchParam.

I want to send "/care-library/search/flu" through NavigationRouter.navigateToDeeplink with a relative Uri and the host's navController, and assert that it returns true. The base URL I give the router is only a test value. The later assertions stay as they are, so the test now fails if the search deeplink stops resolving or stops mapping the path segment to the argument. I still need to check that this graph actually declares that deeplink pattern. A companion test uses the same navigateToDeeplink approach for PWP links.